On the home screen, choosing a book category swaps the banner to that category's books. The existing test only covers switching once and paging a couple of books ahead. It never checks what happens when the user has already paged far into one category and then picks another. In that case the banner should start on the new category's first book, with that page fully visible rather than faded. "Check" should then open that same book's details. Without a test, a stale position or a half-faded page could ship unnoticed and open the wrong book.

The current test selects the category at position 1 and confirms its tab is selected. It then advances the banner two pages with a non-smooth `setCurrentItem` and reads the shown title. To do that, it digs into the `ViewPager2`'s inner `RecyclerView` inline, finds the view holder at `getCurrentItem()`, and reads `R.id.title`. Finally it taps check and compares the opened `ArticleDetailActivity`'s title, author and summary with book 35. That covers one category only. It does not cover a second switch made after the user has scrolled.

I want the test to reproduce that scenario. The banner first jumps 22 pages ahead, so the shown title should read "书名 55". Then the tab at position 2 is clicked. After that the adapter's real count should be 20 and the shown book should be "书名 71", the first of that category. The jump size matters. The new list has 20 entries, so a position carried over from the old list would probably land on a different book (73 rather than 71) and not pass by accident. The detail screen must also show 71's title, author and summary, because check has to open the book on screen and not something the old position points to.

I also assert that the shown page's parent has alpha 1 within 0.01. A page transformer that fades pages could leave the landing page partly transparent after a jump. That would look broken even with the correct title.

Reading the shown title is now needed twice, so I move the view-holder lookup into a small static `shownTitle(Banner)` helper. The test name changes to say the banner restarts from the category's first book. The lookup assumes layout has happened, so `idle()` must run before each read, or `findViewHolderForAdapterPosition` could return null. Separately, the tests in other classes each carry their own recursive find-by-text helper. I fold those into one `TestSupport.find` and update the fragment and setting tests to call it, which drops their now-unused `ViewGroup` imports. If the app does not yet reset the banner on a category change, the activity's category handling still needs a look.